Several inline comments in CandidateView are still written in Chinese: the ones on the selected-word fields, the paint, the scroll state, and the drawing and touch-selection code. Every other comment in the class is in English, so these stand out. Anyone who does not read Chinese gets no help from them, and the class as a whole reads inconsistently. Please translate these comments into English so the class is readable in one language. The wording should match what the code actually does, and the code's behaviour must not change at all.

CandidateView draws the suggestion strip and handles touches on it, and its newer comments are already in English. A scattered set of older trailing comments is still in Chinese. They sit on selectedIndex, selectedBackground, paint, scrolled and targetScrollX, on the colour and bold toggles in the onDraw loop, on the canvas check and the background draw, and on the "pick that candidate" branch in the touch handling where y <= 0. None of them affects behaviour. They are just unreadable to most of the people maintaining this class.

The work is translation only, so my main concern is getting each comment right against the code. For scrolled, a literal "scroll" says little. The field is what suppresses the highlight after a drag: the hit test requires !scrolled. So I describe it as the strip having been dragged. For targetScrollX, "scroll target" is enough. For the paint.setColor(colorOther) just before drawLine, a plain "set the colour" is accurate, because that colour is reused for the divider. I thought about writing fuller explanations, but most of these lines are self-evident. The surrounding English block comments already explain the subtler parts: the touchX + scrollX coordinate conversion, the typedWordValid indexing and the 32-slot arrays. So short one-to-one translations are the proportionate choice.

No code, identifiers or strings change, and no other file needs touching. One thing I still need to do is scan the rest of the class for any Chinese comment outside the spots I know about, so that nothing is left in Chinese. I will also leave the existing tab-indented lines around the y <= 0 branch alone rather than reformat them. Reindenting would mix style changes into a comment-only edit.

There is nothing behavioural to test. A compile check is enough to confirm that no comment edit accidentally broke a line, for example by swallowing code after a // marker. A grep of the file for non-ASCII characters confirms the translation is complete.